CommonDialog's content, confirm text, cancel text and style are set through setter methods at every call site. We want callers to assign these values as plain fields, so that the dialog's configuration is uniform and simpler across the places that build confirmation dialogs.

Right now OrderListListener builds a CommonDialog for the "complete this dispatch order" confirmation. It sets the content, confirm text, cancel text and style through setContent, setConfirmText, setCancelText and setStyle, then attaches a ConfirmOrderCallback through setListener. CommonDialog is moving to plain fields for these four values. So this call site, like RankClickListener and MessageClickListener, assigns content, confirmText, cancelText and style directly. The strings and the style value of 1, held in the local `type`, stay exactly as they are.

setListener stays a method call, and I am not touching it. The fragment still keeps the dialog in orderListDialogFragment.commonDialog so that DismissAndReloadAction can dismiss it later. I still need to check that CommonDialog really exposes these as assignable fields with matching types, especially that style accepts an Integer. I also need to find any other callers of the old setters. A check should confirm the dialog still shows the same text and style and still runs the callback when the user confirms.